The password-confirmation EditText in the last-step and reset-password screens is stored in a field misspelled "confrimEdit". The typo is confusing to read and to search for. It should be renamed to the correct spelling everywhere it is used, with the screens behaving exactly as before.

Both LastStepActivity and ResetPwdActivity keep the confirm-password EditText, bound to R.id.confirm_pwd, in a field named confrimEdit. The misspelling also reaches the view-binding classes. There it appears as the assigned field and in the "field 'confrimEdit'" description string passed to Utils.findRequiredViewAsType, and the field is nulled again in unbind. Renaming the field only in the activities would break those binding classes, because they assign target.confrimEdit directly. So the rename has to happen in all four places: the two activities, where the field is read in confirm() and doConfirm(), and the two _ViewBinding classes, covering both the bind and the unbind paths.

The description string is only used in error messages, but it should match the new name so that any failure points at a field that actually exists. The view id, the trimming of the input and the validation logic stay the same. To check the change, I would build the project so any leftover reference fails to compile, and open each screen to confirm the field still binds and validation still works.